When a camera photo is compressed before being handed back, any failure in that step is silently swallowed, yet the original camera file is still deleted and the reported image path is overwritten anyway. The user's photo can be lost and the caller can get a path that does not point to a usable image. The file streams opened while decoding and writing are also not closed if an error happens partway. A failed compression should leave the original photo in place and still reported, and streams should always be released.

In the compress branch, the code decodes the camera file twice through a FileInputStream: once for bounds only, once at the chosen inSampleSize. It then writes a JPEG at quality 100 through a FileOutputStream to the path in str, and sets absolutePath to that file's path. Each stream is closed by a plain close() after the work. So if decodeStream or compress throws, the close is skipped and the stream leaks. The surrounding catch swallows everything. After it, file.delete() and imagePath = absolutePath run no matter what happened. If absolutePath was never set, which probably means it is still null (its starting value needs a check), the original photo is deleted and imagePath is clobbered.

I'll wrap each stream in try-with-resources so it closes on both the normal path and the exception path. I'll also make the deletion and the imagePath assignment depend on absolutePath being non-null. That value is only set after the compressed file has been fully written and its stream closed, so it is a good signal that the copy exists. I could move the delete inside the try, but then any later statement throwing would still cause an inconsistent state. Guarding on the result keeps the outcome tied to success.

Edge cases: decodeStream can return null for an unreadable image. In that case compress throws, the exception is caught, and the original is kept. A partly written file2 may be left behind, and I'm not handling that here. On failure, imagePath keeps whatever it held before, and I need to check that this is the original camera path. Resetting compressImage stays as it is. Tests should check three things: on a forced failure the original survives and imagePath is not null; on success the original is gone and imagePath points to the compressed file; and the streams are closed on failure.